The glass bottom bar's indicator does not behave like a draggable liquid tab. Pressing the indicator on Home and dragging it one tab width over should slide it along with the finger and open Groups when released. Today the bar is wired to an older navigation state that does not move the indicator with the finger or settle it on the tab it reached. The same should hold when the pointer is lost mid-drag. The indicator's press scale should keep working.

The bar builds a `NavigationState` with positional callbacks. The release callback receives a value, rounds it to pick the tab, and springs `offsetAnimation` back to zero. The drag callback receives a plain horizontal amount, turns it into tab progress using `isLtr` and `tabWidthPx`, and snaps the press offset. Nothing in those callbacks moves the indicator's own position, so a drag can change the selection without the indicator tracking the finger. The indicator layers also read a single `navigationState.scale`.

I am switching to `LiquidTabsState`. Its callbacks run with the state as receiver, so I can reach `offset`, `drag` and `settle` directly. The drag callback receives a size and an `Offset`. I take `delta.x`, compute progress as before, and call `drag(offset.targetValue + progress)` so the indicator moves one tab per tab width. On release, which per my comment also covers a lost pointer, I read `offset.targetValue` rather than trusting a passed-in value. I round it (1.6 goes to 2), store that as the selected index, and `settle` on the rounded tab. That keeps the selection and the indicator's resting place the same. The 0f..2f range matches the three tabs. The scale reads become `scaleX.value` and `scaleY.value`. `BackdropContent`'s parameter type changes along with this. I am adding the aliases for `value`, `pressProgress` and `dragModifier` so the rest of this file still compiles.

Tests should show that dragging from Home one tab width opens Groups. A drag to the left from Groups should settle on Home. A touch on another tab should select it. The reselect callback is now tested with a double tap, so that path needs checking.